Two places decide whether a folder's list shows conversation threads or single mails. They are the fragment that builds the list and the activity's restart check. Each repeats the same rule about the folder and the current account, so they can drift apart. I want one shared rule, so that after a restart the list is rebuilt exactly when its kind no longer matches what the fragment would build.

Today `onListCreated` in `HeadersAccessorFragment` picks `ThreadsController` when `MailBoxFolder.isThreadEnabled` holds for the folder and the thread manager has threads enabled for the current login. Otherwise it picks the ordinary controller. `SlideStackActivity.onRestart` writes out its own version of that test. It gates on `isThreadEnabled` first and only then compares `list is ThreadsController` with the account setting. Because the rule lives in two copies, any later change to one copy silently breaks the other. I'll pull the rule into a static `showsThreads(Context, folderId)` on the fragment. The fragment will call it, and `onRestart` will compare the current controller's kind with it directly. The unused `MailBoxFolder` import and the local `dataManager` in `onListCreated` then go away.

There is one behavioural edge case. Before, a folder without thread support never triggered a rebuild. Now, if such a folder somehow holds a `ThreadsController`, the mismatch rebuilds it as mails, which is correct. Search lists use other controllers, so the type check still skips them. A test should toggle threads for the account, restart the activity, and check that the list's controller type flips for a thread-capable folder but not for one without thread support.